After confirming a song's deletion from the download list, the screen doesn't update reliably: the list refresh and the empty-view check go through references that no longer match how downloads are tracked. Deleting a song should reload the list and show the empty view once no downloads remain.

Today ConfirmDeleteListener removes every row in "downloadTable" whose Title matches the song, closes the database, and then calls downloadList.refresh() on the owner. It decides whether to show the empty view by checking DownloadServiceApp.downloadTasks. The rest of the download code now keeps its queue in DownloadServiceApp.downloadManager and reloads views with loadData(). The clear-list listeners, the exit path in MainActivity and the new update-progress listener all use these. So this listener is reading a collection that is probably not kept up to date, and it refreshes through a path that is out of step with the others.

I will switch the reload to owner.loadData(). The empty check will use downloadManager, keeping the same rule: show the empty view when the manager is null or its size is <= 0. The Title-based delete stays as it is. A test should delete the last remaining download and expect the empty view, and should also cover a null manager.